When decoding a tile bitmap runs out of memory, the tile's load listener is told about the failure twice: once with the out-of-memory error and again with a generic "decode problem". Listeners should hear about each failed load exactly once.

Inside the synchronized block of the loading method in ImageTile, getTile().getBitmap() is wrapped in a try that catches OutOfMemoryError. The catch calls onLoadedListener.ImageTileLoaded(this, false, new Exception(e)) and then onLowMemoryHandler.onLowMemory(). Afterwards, because bitmap is probably still null, the method reaches the else branch. That branch resets isBitmapLoaded and isLoading and calls ImageTileLoaded again, this time with "decode problem". So an out-of-memory failure produces two failure callbacks, and anything counting failures or retrying on them acts twice.

I want to keep the else branch's state resets, since they still have to run. I'll use a local flag, set right after the OOM notification, and have the decode-problem callback fire only when the flag is not set. The flag only becomes true if a listener was present. The low-memory handler is unaffected. A test should force getBitmap to throw OutOfMemoryError and assert exactly one callback carrying the OOM cause. It should also check that a plain null bitmap still produces the single "decode problem" callback.